Several test classes each write a fake offline reply into the SKV folder on external storage by hand, and each repeats the same folder creation and UTF-8 file write. Seeding a cached reply should work the same way across the tests, so any change to it is made in one place.

Right now TeacherTest builds an "SKV" folder under Environment.getExternalStorageDirectory(), calls mkdirs, and uses Files.write to put an error reply into the "gp" file. RankerTest does the same for "ssc_eng", "ssc_guj" and "hsc". BusTest has its own static cache(json) that always writes "myBusDetails". It is the same three steps in three places, and only BusTest's copy is a named helper. Promoting BusTest's helper as it stands would not work, because the file name is fixed and the other tests need their own names.

So I'm putting a cache(name, json) method on the shared Screens helper class. It writes the file under SKV the way a download would have. Each test then calls it with its file name: "gp" in TeacherTest, the three rank types in RankerTest, "myBusDetails" in BusTest. The java.nio imports move to Screens. The File import stays in TeacherTest for now, and whether anything still uses it needs a look. What the tests check does not change. A cached error reply still opens the teacher list with no adapter.